On first start, the app asks for storage access and then for location right away. The second prompt is lost while the first is still pending, so location is never asked for. Both permissions should be asked for together on first start, so the location prompt actually appears.

Right now, when hasPermission() is false, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 0. It then calls checkPermission() unconditionally to ask for location, and that probably also uses code 0. Android drops a second permission request made while the first is still pending, so on first start the location prompt never shows up. I could give location its own request code or chain it from the permission result callback. The simpler fix is to put both permissions in the same array in the one request. When storage is already granted, I keep the existing checkPermission() path in an else branch. The result handler for code 0 probably needs a look, since it may assume there is only one entry in the result. The location listener setup and getLocation() run just as before.

The test I want launches MainActivity and reads the last requested permissions from its Robolectric shadow. It should assert that they are exactly WRITE_EXTERNAL_STORAGE followed by ACCESS_FINE_LOCATION, in that order. That pins down that both go in one request and that no later request replaces it.